When copying the bundled data files into app storage fails part way, the half-written file stays behind. Because existing files are never overwritten, later runs skip it and the app keeps using a truncated file. A failed copy should instead be retried on the next run.

Today the task loops over the filenames and, for each one, builds outFile in getFilesDir(). If that file exists, it only logs "file exists". Otherwise it copies the data in. When an IOException hits mid-copy, the catch just logs and prints the stack trace. The partial file stays on disk, and the exists check then treats it as complete forever. I want to keep the never-overwrite rule, since overwriting on every start would redo work and could clobber good files. So the fix is to remove the broken file when its copy fails.

The catch should delete the file only when out is non-null. That probably means the output stream was opened, so this run created the file. If the failure came earlier, or the file already existed and out was never opened, the existing file has to stay. The comment above the exists check needs updating to match. A test should force a failure after writing has begun and check that the file is gone, so that a second run copies it in full.